On first start, the app consumes the first-run flag even when the configuration has no first-run URL. When the web page then asks through the bridge whether this is the first run, it gets false, so page-side first-run behaviour never happens. The start sequence also leaves the session without the push SDK's id for the device. The start tests should pin down three things: the flag survives when there is no first-run URL, the token is set after start, and a later plain start opens the expected page.

In Splash, the MAIN_HOME branch evaluates isFirstRun() before it checks whether webviewFirstRunUrl is null. Because isFirstRun() consumes the flag, a configuration without a first-run URL still burns it. Nothing is saved, and the page's later isFirstRun call through WebBridge answers false. Swapping the operands, so the null check comes first, means the flag is only consumed when there is a URL to store. This keeps isFirstRun's own behaviour unchanged and needs no new flag. The same onCreate pass is where I set the session token from the push SDK's id, w3.pushId. It is also where I stop replacing the ad host when it already exists, because a deep link can run Splash again while the web screen is open.

For this test class, the new case clears the first-run entry by setting main_home's linkMeta to an empty object, then launches normally. It takes the SwingJavascriptInterface bridge from the web view and calls isFirstRun. The answer is evaluated back into the page, so the main looper has to be idled before checking that the last evaluated JavaScript contains a true result.

The existing start test should also assert that AppSession.instance.token is non-null. It should launch a second plain ACTION_MAIN start and check which URL that start loads, which pins down that the earlier link is handed on only once. Other tests cover the host being kept across Splash runs and the extras/extraInfo split. Any remaining readers of extras probably still need a look.